Our bean factory accessors, and other callers of SpringTool.getBean and DubboTool.getService, still wrap each lookup in an explicit downcast to the target type. Now that these lookups return the requested type, the casts are redundant noise. Remove them so the accessors read cleanly, with behavior unchanged.

BaseWebBeanFactory has three static accessors: getJedisTemplatePageCache, getPageCacheConf and getBaseWebConf. Each calls SpringTool.getBean by name and casts the result to the declared return type. The casts exist because getBean used to return Object. With a generic getBean that infers its type from the assignment or return context, the compiler already knows the target, so the casts are redundant. Dropping them leaves each accessor returning SpringTool.getBean directly. Runtime behavior stays the same: a bean of the wrong type still fails with a ClassCastException, only the check moves to the inferred cast at the call site.

The same cleanup belongs wherever the pattern recurs. WebBeanFactory and ListOpTool each cast the "baseWebConf" bean. SysResourceController casts "redisSessionDao" and a DubboTool.getService result, and it and BaseIndexController downcast getSearch() to the So types, so dropping those casts makes those imports unused. Before removing each cast I still need to confirm the VO getSearch() types are now specific. Compiling the project is the real check. A simple test that each accessor returns the configured bean would catch a type mismatch.